The shared UI code has a Compose helper, ObserveLiveEvent, that takes a LiveEvent, but there is no common definition of what a LiveEvent is. Callers therefore have nothing shared to implement or pass in. A common abstraction for one-shot events is needed, so that each value is delivered to a single observer exactly once and is not replayed.

ObserveLiveEvent in this file takes a LiveEvent<T> and a callback. Its body probably uses LaunchedEffect together with LocalLifecycleOwner and repeatOnLifecycle to attach the observer while the screen is active. What is missing is the LiveEvent type itself, with a contract saying how an event gets observed. I am putting a small abstract class LiveEvent<T> next to the composable. It has one abstract method, observe(viewLifecycleOwner, eventObserver). Taking a LifecycleOwner lets the caller tie delivery to a view lifecycle. Taking an EventObserver<T> keeps the consume-once behaviour in the observer. Only the first of these needs the LifecycleOwner import.

I am using an abstract class rather than a Flow. That way concrete implementations, probably wrapping LiveData or a channel, can pick their own storage and still share a single observation entry point. Still to check: EventObserver exists with a matching generic signature, and ObserveLiveEvent calls observe with the current lifecycle owner. Existing event holders elsewhere should then extend this class. A test should pin down that each emitted value reaches the observer once only, and that it is not redelivered when the lifecycle restarts.